Two zodiac "Como Atrair?" entries have no closing phrase in their seeded detail data, so their detail screens end abruptly while other signs show a final line. Both should show "Ele fará de tudo para se aproximar de Você." Existing installs need to receive the new text. The test that checks a hidden final phrase must keep passing.

I'm adding the final phrase through setFraseFinal in the two seeding blocks of DbHelper that lack it. I'm also raising DATABASE_VERSION from 16 to 17 so installed databases pick up the new data. I still need to confirm that onUpgrade rebuilds and re-seeds the tables rather than keeping old rows. The detail activities each hold a dbHelper that is never closed. Both ZodiacSignDetailActivity and ZodiacSignDetailItemActivity now close it in onDestroy, so connections don't linger between screens or between tests that open the database again.

The existing ZodiacSignDetailItemActivityTest checks that txt_zodiac_sign_detail_final is GONE for Virgem "Como Atrair?". That relied on the seed leaving its phrase empty, and one of the two entries I'm filling is probably that row. Rather than pick another sign that happens to lack a phrase, I make the test set its own state. Before opening Virgem, it opens a writable database through a DbHelper built on the already-open Touro activity. It blanks st_frase_final for st_signo_tp 'V' and st_nome 'Como Atrair?', then closes the database. The test then still checks only that an empty final phrase hides the view, while Touro keeps checking that a non-empty phrase shows it.